Across the app, including this identity-card screen, toasts are shown through a helper whose class and method names (`k.m`, `k.l`, `k.e`) are unreadable. Some files import it and others call it by its full path. Nobody reading the code can tell which call shows text, which shows a string resource, or which sets up the helper.

I want every toast, and the one-time setup in the application class, to go through the toast library's own clearly named API. Every message must stay the same and appear at the same point, including the validation order on this screen.

Today this activity shows toasts with `k.m(...)` for plain text and server messages, such as `t?.message`, "请填写信息", and the missing front or back image warnings. It uses `k.l(...)` for string resources such as `R.string.warn_real_name` and `R.string.warn_id_card_number`. Elsewhere the application class calls `k.e(this)` during `initSdks`. The behaviour is fine, but the names say nothing. Some files, like `FaceTipFragment` and `VoteListActivity`, spell out `f.f.a.k.m` inline. Reading or changing any error path means first working out what that class is.

The fix is to call `ToastUtils` from `com.hjq.toast` directly. I expect `ToastUtils.show` to cover both the text case and the resource-id case through overloads, so `k.m` and `k.l` collapse into one readable call. `k.e(this)` becomes `ToastUtils.init(this)`, still at the top of `initSdks`, so setup happens before any screen can toast. I considered adding a thin project-level wrapper, but that only renames the problem again. An import alias would keep the unreadable call sites. I still need to confirm that the `show` overloads accept a `CharSequence` and an `@StringRes int`, so that the resource calls resolve to text and not to a number.

The edge cases are mostly about nullable input. Several call sites pass `t?.message` or `response?.message`, which can be null. I need to check what `ToastUtils.show` does with null, since the old calls received the same values. In this activity the submit validation must keep its order: missing params, then empty `realName`, then empty `idCardNo`, then front image, then back image. Each step returns from `setRightTextClickListener` after the first failure. The image checks still depend only on `relativeUri` being non-empty. The image-picker "没有找到图片" message and both permission-denied branches, for request code 2222 and the camera path, keep their texts unchanged.

Beyond this file, the same swap has to happen in every user of the old helper. That includes `UserSession.logoutWithMessage`, the application class, `CommentListActivity`, `ActivityListActivity`, `ChangeAddressActivity`, `HouseholdListActivity`, `HouseInfoFragment`, `RainbowSchoolListActivity`, `VoteListActivity`, `VolunteerOrderListActivity`, `VisitorGenerateFragment`, `AdvertiseRouter` and `FaceTipFragment`. Files that used the fully qualified name need a new import rather than a replaced one. Other call sites probably exist too, so I should search the project for any remaining reference to the old helper before removing it from the build.

A test should pin down a few things. Each validation failure on the submit action produces its expected message, and the first failing check wins. Resource-id toasts display the resolved string. A null server message does not crash. The application class initializes the toast library before the first activity can show one.